The voice-call WebSocket service builds its connection request through `c(6)`, an unclear helper from an external runtime package. That hides how the request is made and ties the service to that package. The request should be built directly with the HTTP library the service already uses for its socket.

Right now `VoiceCallWebSocketService` calls `disconnect()` first, so a repeated CONNECT replaces the socket rather than opening a second one. It then gets a builder from `c(6)`, imported from `com.ralnevan.lite.runtime`, sets the `wss` URL and calls `build()`. The result goes to `okHttpClient.newWebSocket`. Because the chained `.url(...)` and `.build()` work on whatever `c(6)` returns, that value must act like okhttp's `Request.Builder`. So I can swap in `Request.Builder()` directly and import `okhttp3.Request` in place of the helper. I won't add a wrapper of my own, since the opaque indirection is the whole problem. The URL, the disconnect-first order and the listener stay the same.

Other files are moving off the same `com.ralnevan.lite` library too, replacing its `b.d` type with `WindowInsetsControllerCompat`. I should probably check the rest of the project for leftover imports from that package. A test should confirm that CONNECT builds a request to the same URL and that a second CONNECT still closes the earlier socket before opening a new one.